The ViewerTest class carries dead code: two album fragment imports (GalleryFragment and PhotosFragment) and a local variable in the current-photo helper that is never read. This clutters the test and triggers unused-code warnings. The wanted outcome is a tidier test with the same behaviour.

In ViewerTest, currentPhoto retries up to 20 times. On each try it settles the phone, then walks every child of the pager. It returns the ivPhoto ImageView that has a drawable and whose left edge matches the pager's scrollX. Before that loop, each try also fetches the first child of the pager into a local called page. Nothing reads page, because the loop fetches children by index itself. So I can drop that assignment without changing what the method returns or how often it retries.

The GalleryFragment and PhotosFragment imports from the album package look unused in this test as well. The compiler will confirm that when it builds, so I'm removing them too. No other file needs to change. This is cleanup only, so no new test is needed. The existing viewer tests should still pass unchanged.